The parts-car ad detail screen fills its rows (part name, seller's part name, OEM, position, car, body, engine, model number, producer, producer code) by casting the shared detail binding to the parts-car layout binding on every single access. This is noisy and hard to read, and a wrong cast would only fail when the screen runs. The car ad detail screen has the same pattern. The wanted outcome: each detail fragment works with its own layout binding directly, with no casts, while the screen shows exactly the same rows and text as today.

Right now, when the ItemPartsCarModel is non-null, each optional field is checked with TextUtils.isEmpty (position via getPosition(" ")). If the field has text, the matching TextView is made VISIBLE and given a spannable built by Utilities.createSpannableString from a title string resource and the value. Every one of those touches goes through ((LayoutAdDetailPartsCarBinding) mViewBindingAdDetail). That is twenty casts in one block. It tells me the inherited field is declared with a general binding type. The subclass has to narrow it by hand each time.

The root cause is in the shared base, not in this fragment. BaseAdDetailFragment already takes type parameters for the item model and the ad model, as the declarations of this fragment and CarsAdDetailFragment show. But the detail binding probably is not one of them. The clean fix is to make the base class carry the concrete binding type. Then mViewBindingAdDetail in PartsCarAdDetailFragment is already a LayoutAdDetailPartsCarBinding, and in CarsAdDetailFragment it is already a LayoutAdDetailCarsBinding. That base-class change, and the extends clauses of every subclass, still need a look and have to go along with this. The simple field accesses will not compile until they do.

I could pull the cast into a single local variable or a private getter in this fragment. That would tidy the block, but it keeps an unchecked downcast that only fails at runtime. It also has to be repeated in every detail fragment. Pushing the type into the generic parameter lets the compiler check that each fragment inflates the binding it claims. It also removes the duplication in the cars fragment in the same pass.

Behaviour must stay identical. I leave every condition as it is: the isEmpty checks, the " " separator passed to getPosition, getTech() feeding the car row with title_car, and the string resource for each row. The TextView.BufferType.SPANNABLE argument also stays. Rows are only ever set to VISIBLE here, never reset. That stays as it is, since this is a typing cleanup and not a change to how visibility works. In the cars fragment, the getPts() null guard before comparing to PRESENCE_VEHICLE_PASSPORT_WITHOUT_DOCUMENT is kept, because comparing the boxed value would unbox null. The nested transmission, drive, helm and colour objects are also still null-checked before getName(). The import of LayoutAdDetailPartsCarBinding is probably still needed for the type argument, so I check it is not left unused or missing.

Beyond the two fragments, I need to find where the base class creates the binding, probably through an abstract inflate method. Its return type should match the new parameter. Any other subclass of BaseAdDetailFragment must also supply its binding type, or it will stop compiling. Code elsewhere that reads mViewBindingAdDetail as the general type should keep working, since the concrete bindings are subtypes of it.

For tests, compiling is the main guard: a subclass that passes the wrong binding type should fail to build. Behaviour-wise, a test should show this. With a model whose name, OEM, position and the other fields are non-empty, each row is visible and shows its title plus value. With empty fields, those rows keep their layout default. The car row takes its text from getTech(). On the cars side, a Pts of null must not crash, and only the without-documents value shows the title_without_pts row.